The ID-card check in the approve-edit dialog still calls the old empty-string helper on the string utility class. The other SDK code now goes to the shared common utility for empty checks and hashing. This check should use the same helper so the codebase agrees on one source, and the validation rules must stay exactly as they are.

Right now the ID-card method in PelriTecApproveEditFragment returns false for null or empty input through StringUtil.isEmpty. After that it matches the string against an 18-character pattern: a region digit from 1 to 9, then five digits, a year in 19xx or 20xx, month 01–12, day 01–31, three digits, and a final digit or x/X. Other places such as the account login fragment and HttpUtil already call CommonUtils2.isEmpty and CommonUtils2.md5. This fragment is one of the call sites left behind. I'll switch the one call to CommonUtils2.isEmpty and add its import. I keep the StringUtil import, because other parts of this file probably still use it, and I need to check that before removing anything.

The one thing that could break is null handling. If CommonUtils2.isEmpty did not treat null as empty, the matches call would throw, so I'll confirm how it behaves. Nothing else needs to change, and the regex stays the same. A test should cover null, an empty string, a valid 18-character ID ending in X, and wrong-length input.